On the measurement screen, the date and time shown with a finished swing should read as a 24-hour clock in the form year.month.day hour:minute, for example 2024.05.01 14:32. An afternoon swing must show its real afternoon hour, not a 12-hour value that reads like the early morning, and never a wrong hour. Golfers compare sessions by this stamp, so a misleading hour confuses them. The measuring job test should also cover this, so the stamp stays right whatever time of day the suite happens to run.

The measure activity formats the stamp in `text_view_date_time` through its static `DATE_FORMAT`, a `SimpleDateFormat`. The pattern it uses now, and whether it produces a 12-hour hour, still needs a look. Today the swing test only waits for the result tabs and the rhythm values, so nothing checks the stamp. A test run in the morning could not tell a 12-hour pattern from a 24-hour one anyway, because both print the same hour before noon.

To make the check independent of the wall clock, I need the screen to believe it is about 14:30. I don't want to change the JVM's default time zone, which other code and tests share. I also don't want to rebuild the activity around an injected clock. Instead I read `DATE_FORMAT` through `ReflectionHelpers` and give it a `SimpleTimeZone`. Its offset is 14:30 minus the current UTC hour and minute, in milliseconds. The offset always stays well inside a day in either direction, so the zone is valid. Seconds are ignored, and the swing and the wait of up to 30000 ms take a little time. So I allow any minute from 14:30 to 14:39 rather than an exact value. Because the formatter is static and outlives the activity, I keep the old zone and restore it in `tearDown` when it was changed. That way later tests see the normal clock.

The assertion reads the text after the result tabs have filled in. It matches four digits, a dot, two digits, a dot, two digits, then 14:3 and one more digit. A 12-hour pattern would print 02:3x and fail. So would a missing zero-padding or a different separator. The failure message is the shown text itself, so a mismatch explains itself.